The data-class serializers, JobStart among them, build their descriptors with a project-local GeneratedDescriptor class instead of the descriptor type kotlinx.serialization provides. Every serializer should use the library's own descriptor class, so the code stays consistent and does not depend on a parallel helper type.

Today the static initializer of JobStart's $serializer builds a GeneratedDescriptor named "ir.dorbera.app.data.JobStart" with INSTANCE and an element count of 2. It adds "jobId" and "analysisId" as required elements, and that flag has to match the mask check in the constructor. The same pattern repeats across ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp and OtpResp. I want the library's PluginGeneratedSerialDescriptor here. It takes the same arguments and has the same addElement(name, optional) call, so I only swap the type and constructor and change the import.

The element names, their order, the optional flags and the counts all stay as they are, because the constructors' bitmask checks depend on them. For example, Profile's elements stay optional and JobStart's stay required. Whether unnamed.GeneratedDescriptor is still used anywhere else needs a check before anyone deletes it. A test should round-trip JobStart through JSON and confirm that the descriptor's serialName, element names and optionality are unchanged. It should also confirm that decoding fails when a required field is missing.